The checkbox accessibility model does not match its interface. Its on, off and state label names say nothing about which binding each one reads, and its default-missing-label member no longer fits the provider contract. The checkbox should expose toggle-action, checked and unchecked labels that compile against the interface, each falling back to the default missing label.

CheckBoxA11yModel currently overrides defaultMissingLabel as a property that reads localDataSource.defaultMissingLabel. It also exposes onLabels, offLabels and stateLabels. Those map to TOGGLE_ACTION, CHECKED and UNCHECKED, so "off" actually reads the checked binding and "state" reads the unchecked one. The AccessibilityCheckBox interface now declares toggleActionLabels, checkedLabels and uncheckedLabels as vals. The sibling models, such as ClearText, BottomSheet and AppTableStatusGroup, are moving to an overridden getDefaultMissingLabel() function that delegates to localDataSource.getDefaultMissingLabel(). That points to the provider contract and the data source both exposing it as a function now.

I will rename the three properties so each name matches its Key. I am not touching the findLabels mapping. Each property still falls back to getDefaultMissingLabel() when findLabels returns null, so behaviour stays the same. Any callers of getOnLabels, getOffLabels or getStateLabels probably need updating, and that still needs a look. A test should check two things for each property. It should return the binding's label for its own key, and it should return the data source's default when the resource or binding is null. In particular, checkedLabels must read CHECKED and not UNCHECKED.